The screen dispatch lambda handles several composable kinds, but kinds 3, 5 and the default branch do not render the way kinds 0 and 4 do. For the subscription gateway view, the grades child list item and the test result bottom sheet, it calls helper wrappers and passes the raw flag and changed argument. It should instead call each composable directly with recomposition-adjusted changed flags and return Unit. That gives consistent recomposition behaviour across the dispatched screens and keeps the explanatory comment accurate.

Right now the invoke method switches on a kind value. Kind 0 calls CreateClassroomScreenKt2.ScaffoldContent with s_2.k(k | 1). Kind 4 calls StudentTopBarViewKt.StudentTopBarView with RecomposeScopeImplKt.updateChangedFlags(k | 1) and returns Unit.INSTANCE. Kinds 1 and 2 hand off to helper functions that get k and the composer and changed arguments. Kinds 3, 5 and default do the same through SettingScreenKt.invokeSubscriptionGatewayView, MyGradesChildListItemKt.rebuildChildListItem and TestResultBottomSheetKt.renderTestResultBottomSheet. So those three screens never get the k | 1 treatment that forces the changed flag bit. Whatever those helpers do with the flags is hidden from this dispatcher, and that probably explains the inconsistent recomposition.

I want kinds 3, 5 and default to follow the kind 4 pattern. Each should cast the captured argument, call the composable itself (SubscriptionGatewayView, MyGradesChildListItem, TestResultBottomSheet) with updateChangedFlags(k | 1), and return Unit.INSTANCE. I could instead fix the three helper wrappers, but then the flag handling would stay spread across files. The direct call puts the convention in one place. I'm leaving kinds 1 and 2 alone for now, since their delegates may handle the flags on purpose. Their helpers still need a look.

The comment on case 0 currently says only kinds 0 and 4 set bit 0, so it has to say that kinds 0, 3, 4, 5 and default set it and kinds 1 and 2 pass the flags through. I also need to check that the three composables take exactly the argument, a Composer and an int, and whether the old helper wrappers become unused. A test should check that each of these kinds recomposes with bit 0 set and returns Unit.